The Google speech callback no longer matches the speech service's listener contract, so it fails to build. It should handle interim and final recognitions and the finished text under the names the service's listener defines, with the same behaviour as before.

Today the callback has onResult(String, boolean), which logs each recognition and calls control.pauseGoogle() on a final one, and onSuccess(String), which wraps the text in a one-element "results" string array inside a Bundle. SpeechService.SpeechServiceListener instead declares onRecognized(String, boolean), onFailure() and onResult(String). So the @Override annotations no longer match anything, and the class does not implement the interface.

I could rename the interface methods back to fit this class. But OnlineSpeechRecognizer's and OfflineRecognizerListener's listeners also use onResult(String) for delivered text, so I rename the callback's methods instead and leave the bodies alone. The comment still names onSuccess, which no longer exists, so I update it to say onResult(String). A test should check that a final onRecognized only pauses capture and sends no text, and that onResult(String) still puts the text under "results". SpeechService.finish() currently only calls onFailure, which still needs a look.